The address list presenters and the address detail/search presenters take their page-loading callback from a separate `mvp.view` package, while the other view callbacks live under `com.kf.djsoft.view`. Both presenters should accept the view-package callback, so screens implement a single, consistently located interface. Paging should behave exactly as before.

Right now `AddressListPresenterImpl` stores an `AddressListPageCallback` from `com.kf.djsoft.mvp.view`, takes it in its constructor, and reports pages through it. `AddressDetailPresenterImpl` does the same. The need is organisational, not behavioural. The callback type sits apart from the `com.kf.djsoft.view` package where the view contracts belong, so I am switching both presenters to `AddressListCallback2` from that package. I am changing only the field type, the constructor parameter and the import. I could keep the old interface and make one extend the other, but that leaves two names for the same contract.

The `pageIndex` logic stays as it is. It starts at 1, and the comments say it advances only when a page arrives. The risk is in the callers. Whatever activities or fragments construct these presenters probably implement the old interface, so they need a look and must implement `AddressListCallback2` instead. Its method names and signatures also need to match what the presenters call on `view`. A test should construct each presenter with a stub of the new callback and check that successes and failures reach it. It should also confirm that the page counter still moves only on success.